The frame-building code that appends a data item's value after the fn bytes still casts `m.getValue()` to `String`, although the value probably already is a `String`. These redundant casts clutter the code and trigger compiler and IDE warnings. I want them gone, with no change in the encoded bytes.

Right now, after writing the high and low bytes of `fn`, the code checks that `m.getValue()` is non-null and passes `StringUtil.isNotEmpty`. Only then does it convert the value with `ProtocolUtils.StringToHex` and copy each byte into `buf`. Both uses cast the value to `String`. I believe `getValue()` already returns `String`, which makes the casts no-ops. I need to confirm that return type first. If it were `Object`, dropping the casts would stop compilation, and I would have to change the accessor or keep a cast. I'm also removing the same kind of redundant `(int)` cast on `getDataClass()` in the EN13757 protocol for the cycle-read and missing-read paths.

I keep the null check and the emptiness test as they are, so a null or empty value still adds no data bytes. A test should check that encoding a data item with a value, an empty value and a null value produces exactly the same `buf` contents and length as before. Beyond that, a clean compile with the warnings gone is the main check.